ItemFileRepositoryImpl_Factory is typed against two unclear types, d_2 and a_2, rather than Dagger's standard Factory interface and the javax.inject Provider. Code that works with the usual injection types cannot pass its providers in directly or treat this factory as a regular Dagger factory. It should use those standard types, as the sibling repository factories in this module are also meant to.

Today the factory implements d_2<ItemFileRepositoryImpl> and stores an a_2<LocalItemFileDataSource>. Its constructor and static create both take that a_2. According to its doc comment, each get call resolves a fresh LocalItemFileDataSource from the provider and builds a new ItemFileRepositoryImpl from it. The behaviour is fine. The problem is the types: neither name says what it is, and anything holding a javax.inject Provider has to adapt before calling create. I will import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor parameter and the create parameter. I keep the type argument on Factory as it is on d_2 now. I don't plan to touch get or newInstance, because their logic does not depend on which provider interface is used.

The same swap applies to the FileRepositoryImpl, LoginRepositoryImpl, RegionRepositoryImpl, SyncFileRepositoryImpl and preferences factories. Every call site that hands an a_2 to create or to the constructor still needs checking, because it probably has to supply a Provider now. A test should create the factory from a stub Provider that counts its calls. It should then check that two get calls invoke the provider twice and return two distinct ItemFileRepositoryImpl instances.